In the mother message screen, loading more messages can crash or act oddly. The new page is written into the shared message list from the network callback instead of the UI thread, so the list can change under a list view that is still drawing. If no first page is on screen yet (for example, the first load failed), a later load-more can hit a missing adapter. Loading more should add the new messages safely in every case. When no first page is shown, those messages should become the start of the list.

Right now, for REQUEST_DATA_MORE, RequestComplete parses the response with BeanMotherMessage.parseJsonData and adds each item straight into mDataArrayList. Only after that does it post MSG_DATA_MORE_SUCCESS to mHandler. The handler then only calls mDataAdapter.notifyDataSetChanged() and bumps mCurrentPage. The callback probably runs off the UI thread. If so, the adapter's backing list grows before the ListView is told, which is the classic way to get the "adapter content changed without notification" failure. The handler also casts msg.obj to ArrayList<HotPhoto>, which is the wrong element type. Erasure hides this at runtime, but it is misleading and is the only use of the HotPhoto import.

I'll move the append into the handler, so it happens on the UI thread right before notifyDataSetChanged. The callback then just hands the parsed list over in msg.obj, and the cast becomes ArrayList<BeanMotherMessage>. I could keep the append in the callback and wrap the notify in runOnUiThread. But the handler already exists to carry the data across threads, so mutating there keeps all list changes in one place. If mDataAdapter is null because no first page ever arrived, the handler creates a fresh mDataArrayList and an AdapterMotherMessage over it, sets it on mDataListView, and then appends. An empty or null reply still falls to the else branch and does not advance mCurrentPage.

FragmentMotherFun has the same off-thread append, so it gets the same move. Other screens with late adapters, such as CommentActivity and GrowthJoyActivity, need similar null guards. A test should check three things. First, load-more after a normal first page appends the items exactly once and advances the page. Second, load-more with no adapter yet shows the items as the list. Third, an empty load-more leaves the list and the page unchanged.